HomeFragment calls the HTTP client and the image slider through short, cryptic names like a_2().a(...) and slider.b(). Nobody can tell which request is made or what the slider does on pause. The calls should use the libraries' real, readable API so the code can be maintained and tested.

Right now loadSlides builds a client through com.a.a.a.a_2 and calls its method a with the slides URL and a SliderLoadHandler. The pause hook l() calls slider.b() when slider is non-null. Those names say nothing. From context, the first is an async HTTP GET and the second stops the slider's auto-cycling. SliderLoadHandler is moving to AsyncHttpResponseHandler with onSuccess and onFailure, and it already calls stopAutoCycle. So HomeFragment should switch to AsyncHttpClient().get(...) and slider.stopAutoCycle() to stay consistent with the handler and the library types.

Behaviour must not change. The URL stays the same. The null check in l() stays, because slider is only set when the handler succeeds. On failure slider stays null, which the new test aFailureLeavesTheSliderUnset pins down. The fragment's own hooks, such as l() and the android.support.v4.b.o base class, keep their current names here. Renaming them probably needs a separate look.